The image layers screen does not build against the Jetpack Compose runtime the project uses. Its composable entry point takes a back-navigation action, composer and restart-scope types that are not Compose's own, and calls group, skip-check and trace methods whose names, argument order or signatures differ from the real runtime. The root layout modifier points at an unclear reference when the intent is to fill the screen. The screen should compile and run on the standard Compose runtime, with unchanged behaviour: same skipping, same groups, same recomposition, and a layout that takes the full available size.

Right now `ImageLayersScreen` takes a `NavBackAction`, an `ImageLayersViewModel`, a `UiComposer` and an `int`, casts the composer to `UiComposerImpl`, and closes its restart group into a `RestartScope` whose `updateScope` field it writes directly. It calls `shouldExecute` with the force bit first and the "has changes" boolean second, closes replace groups with `endReplaceGroup(false)`, and reads a `TraceMarker` from `CompositionTrace.MARKER`. None of these match `androidx.compose.runtime`. There, the composer is `Composer`/`ComposerImpl`, `endRestartGroup` returns a `ScopeUpdateScope`, and the update lambda is set with the `updateScope(...)` method on `RecomposeScopeImpl`. So the screen cannot link against the runtime the rest of the app now targets. Sibling panels such as `AnimatedEntryPanel` and `CameraColorsContent` are being moved to the same real types in the same way.

The fix is to use the runtime types directly rather than add adapter classes around them. A wrapper would have to copy the composer's slot-table contract exactly, and any mismatch would quietly break skipping. The back action becomes `Function0`, which is how a Kotlin `() -> Unit` appears from Java. The trace read becomes `ComposerKt.isTraceInProgress()`. Its value is only held in a local and does not change control flow, so typing it as `boolean` is enough.

The skip check needs care. The real `shouldExecute` takes the boolean first and the force bit second. I swap the arguments rather than change the expressions: `(dirty & 0x13) != 18` stays the "parameters changed" test and `dirty & 1` stays the force bit. The `dirty` computation, including the forced `0x10` for the model slot and the `dirty2 << 6 & 0x380` shift passed to `showResult`, stays as it is. The `startReplaceGroup` keys on both sides of the pending-URI and expanded-dialog branches also stay as they are, so slot alignment is preserved. Only the `endReplaceGroup` calls lose their argument.

The scaffold modifier currently chains `Modifier.Companion.then(...)` onto a reference named `anamorphicBinder`. Its meaning is unclear. The screen is meant to cover the whole window, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, the static form of `fillMaxSize()`, and keep the outer `then` call and the `3120, 4` flags passed to `ImageLayersScaffold.show` unchanged.

Several things around this still need a look. `ImageLayersScreenUpdate` must accept a `Function0` for navBack and probably has to implement `Function2`, or `updateScope` will reject it. `ImageLayersBody` and `ResultScreensKt.showResult` also receive navBack and may declare the old type. Callers of `ImageLayersScreen` have to pass a real `Composer`. The remaining helpers (`ObservableState`, `ComposeEffects`, `ComposableLambdas`, `Lambda2`, the remembered-value sentinel) should be checked against the runtime too, though they may belong to separate follow-ups. If both the old and new types are in use during the move, the casts will fail at runtime rather than at compile time.

A Compose UI test should check four things. The screen renders full size. The layer options dialog appears and dismisses as `expanded` toggles. The pending-URI branch shows the result screen and dismisses through the view model. Recomposing with the same `navBack` and model skips the body, while passing a new `navBack` re-runs it and rebuilds the back callback. Running under composition tracing as well as without it would confirm that the trace read has no side effect.